The filter view holders (title, item, group) and the success-stories holder check their arguments for null through unclearly named helpers in the `mz0` package. Their factory classes also take a marker of an equally unclear type in their extra constructor. Readers cannot tell what these calls do without opening the helpers, and each holder depends on that package for something trivial. These holders should use the standard Kotlin runtime for their null checks and constructor markers, like the rest of the code. Null arguments must still be rejected in the same places, with the same parameter names reported.

Right now each holder calls `r_2.j(value, "name")` at the start of its constructor, its `bind` method and its factory's `create` method. `FilterGroupViewHolder` and the success-stories factory also call `r_2.i(...)` on values they get back, such as `itemView.context` and the inflated binding. Each nested factory has a synthetic constructor that takes a `j_2` and just delegates to `this()`. From how they are called, `r_2.j` is probably the parameter null check, `r_2.i` the expression-value null check, and `j_2` a default-constructor marker. The Kotlin runtime already provides all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I'll swap each call one for one and keep the two kinds of check separate. I won't fold them into one helper. Each call keeps its argument order and its exact name string, so the reported name stays the same. I could drop the checks, since the filter holders' parameters are already `@NotNull`, but the annotation doesn't enforce anything when Java code calls these methods. That would lose the fail-fast behaviour, and in the success-stories factory that check rejects a null binding before the constructor is called.

The constructors still run their checks after `super(binding.getRoot())`, so a null binding still fails there first. Call sites like `new ViewHolderFactory(null)` still compile, because `null` works for the new marker type. Whether the Intrinsics exceptions match `r_2`'s type and message still needs a look. Other classes probably import `mz0` too and should be converted the same way. A test should pass null to each `create` and `bind` and check that the exception names the right parameter. It should also check that `create` with valid arguments returns a holder.